The call-invite tests wait real wall-clock time (600 ms and 900 ms) before tapping the dialog's accept or agree button, because the dialog ignores quick repeated taps. This makes the suite slow and timing-dependent. The first deliberate tap on a freshly shown invite dialog should register without any wait.

Right now both invite tests wait for `ll_accept` or `ll_agree` to appear with `settleUntil`. They then sleep before `performClick`, because the dialog's tap guard would otherwise swallow the click. The guard is probably a debounce measured against real time since an earlier tap. The sleep values look hand-tuned, and a slow machine could still make them too short. The same pattern shows up in the gift tests, which sleep 310 ms before the send button. I would rather remove the cause than keep adjusting numbers. Where the tap throttling gets its time from in tests still needs a look, so that a single intended tap after the dialog shows always counts.

Once that holds, the sleeps can simply go. The existing `settleUntil` on the button's presence stays as the only wait. Not every real-time wait can go, though. The call-billing test's `Thread.sleep(1100)` has to remain, because the call SDK bills by `System.currentTimeMillis`. That one gets a comment instead. The tests should keep asserting that the tap actually reaches the server: `videoCallTo` reports my uid as caller with media VIDEO.